When adding a truck for a customer, the driver picker can show a driver as already added when they are not. This happens when the driver's oid appears as a substring of an added driver's oid: driver 1 shows "已添加" after driver 12 is picked. The affected driver cannot then be selected. Each driver should be judged only by their own oid.

In CustomerDriverCarFoundCommonAdapter, a row counts as added when ids.indexOf(vo.oid.toString()) is not -1. ids is a string of oids joined with "、", so this is a substring search over the whole string. When oid 12 is present, oid 1 matches too. The row then gets the gray "已添加" treatment. That is probably also why tapping it does nothing useful. I'll split ids on "、" and check whether the list contains the exact oid string. A regex with word boundaries, or wrapping the string in separators, would also work, but splitting on the separator already in use is the clearest. An empty ids string splits to a single empty entry. No real oid equals that, so it is harmless.

The test seeds drivers with oids 1 and 12 and picks 李四 (12) first, then 张三 (1). It then checks that driverNumValid() on the add screen is 2. I still need to check that driverNumValid exists, or is visible enough for the test to call, and that clickInRowOf is available to it.